The photos saved when a user registers, quick-logs in, or binds an account are written as JPEG data, even though the files at least in the quick-login and binding flows are named with a .png extension. The saved images should actually be PNG so that the file contents match their names and open correctly in viewers and other tools that trust the extension. Quality should not be reduced.

In PictureSave, each of the three save paths opens a FileOutputStream and calls b1.compress with Bitmap.CompressFormat.JPEG and quality 100. In the DirectPlay and Binding paths the file is clearly named time + ".png", so the bytes on disk are JPEG behind a PNG name. The registration path follows the same pattern, and its file name probably uses the same extension, but I still need to check that. The mismatch is the whole bug. I could rename the files to .jpg instead, but the app is probably expected to produce PNGs in the elbeTro folders, and PNG is lossless, which suits photos of account details. So I'm switching the compress format to PNG in all three places and keeping the names as they are.

PNG ignores the quality argument, so leaving 100 there is harmless. The files will be larger and encoding will be slower on the calling thread, which is something to keep in mind. The toast, flush and close order stays as it is. A test should save a bitmap through each path and check that the file begins with the PNG signature bytes. Any code that reads these files back assuming JPEG still needs a look.